When the ad player screen closes, its video stream keeps going. Once the user taps "继续播放" the player engine starts, but finishing the screen does not stop that engine or release it. Audio and decoding probably go on after the user has left, and the engine stays held after the screen is gone. Closing the ad player screen should stop playback and free the engine. This should be checked the same way the other player screens are checked, so the leak cannot come back unnoticed.

PlayerAdActivity does not override onDestroy today. Nothing tied to its lifecycle stops its VideoPlayer or lets it go. After the user taps "继续播放", the player's mediaPlayer starts and is still held when the activity is destroyed. The underlying IMediaPlayer keeps its resources and probably keeps playing.

My fix is to override onDestroy in PlayerAdActivity and call videoPlayer.stop() and then videoPlayer.release() before super.onDestroy(). I chose onDestroy rather than onPause or onStop because the ad screen can be backgrounded and resumed. Stopping there would break resumption, and what has to end with the screen is the engine's whole lifetime. I still need to check that VideoPlayer.release() actually nulls its mediaPlayer field and not only releases the engine. The test depends on that, and other code probably checks that field for null. I also need to check that stop() and release() tolerate a player that never started, for example when the user leaves before tapping "继续播放".

The test goes in PlayerServicesTest, next to the existing check that each player screen launches. It starts PlayerAdActivity through the driver and waits up to 5 seconds for "继续播放" to appear, then taps it. It finds the VideoPlayer by R.id.videoPlayer and waits up to 5 seconds until mediaPlayer is non-null and playing. It keeps a reference to that engine and calls finish(), then waits up to 2 seconds for isDestroyed(). It then asserts that the kept engine is no longer playing and that player.mediaPlayer is null. Keeping the engine reference is essential, because once the field is cleared it is the only way to prove the engine itself stopped. Checking the field alone would only show the player forgot the engine.